Across the composable content code, every call to getCurrentCompositionLocalMap stores its result in a local whose declared type is a long, unreadable class name under androidx.compose.runtime.internal. That makes the layout-node setup code hard to read and review. It also hides what the locals map is. The declarations should name the composition-local map type clearly and consistently everywhere, with no change in behaviour.

In DetectorContentLambda, both the outer row and the inner row read the compound key hash from detector.compoundKeyHash before each node begins. Each then calls getCurrentCompositionLocalMap and keeps the result in a variable whose declared type is a long string of o, O and 0 characters in androidx.compose.runtime.internal. The same declaration shape appears in ProbeOperation (outer, inner, box and column locals), ComposeScreens, PayloadHandler, DetectorPanel, StateMachineTask2, TargetAppsLambda and at least one more lambda. Each site only uses the map as it is handed back and then materializes a modifier. So the real problem is readability: the type name says nothing about what the map holds.

I am replacing that type with androidx.compose.runtime.internal.PersistentCompositionLocalHashMap at every declaration and leaving the variable names and surrounding calls alone. I considered using a looser supertype, but the declarations already use a concrete internal type, so a one-for-one swap keeps the change mechanical. Every file that declares the old type has to move in the same step, including files beyond those listed here. Otherwise the return type of getCurrentCompositionLocalMap and the declarations fall out of step, and I still need to check that its signature returns the new type. Leftover references to the old name would show up as compile errors. There is no runtime behaviour to test beyond a clean build and an unchanged composition path.